The fuzzy-controlled trolley and pendulum simulations misbehave when a controller file is loaded while one is already running. While the file dialog is open, the trolley's vertical speed is disturbed by the controller's pushes. A file whose controller has another signature is refused, but the running control does not reliably carry on afterwards. Control should also keep working with the wind slider at an end, and the inverted pendulum lying past 90 degrees should stay under control. Loading, or failing to load, a controller must never disturb a running simulation, and the tests should prove this.

Trolley.driveFuzzy currently hands adjustVelocity a vector made of the force and the body's own current y velocity, for the chassis and both wheels. adjustVelocity adds to the velocity. So each drive adds the body's y velocity to itself, which doubles the vertical speed. With regular physics steps in between, the effect is partly hidden. But while a file dialog is open the sensor thread keeps calling driveFuzzy with no physics step in between, and a falling trolley's y velocity then grows with every call. The fix is to pass 0 as the y component, so only x changes. I want a test that pins this directly: reset the pendulum, let it fall a few frames, and record each body's y velocity (the third one should already be above 1). Then set a force and call driveFuzzy 30 times without frames. Every y velocity must stay where it was, within 0.01.

The second issue is loading. The sensor thread walks the controller's variables and calls handleProcessInput, while ImportExportUtil fills the same FuzzyController singleton during an import. I plan to wrap each sensor pass in a block synchronized on the controller. loadDefaultController and loadFile will hold the same monitor around the import and the setFuzzyControl call. That way no pass sees a half-imported controller. SimulationCase will also keep the variables and rules of the controller it accepted last, so it can put them back when a file with another signature is refused. A lock alone would not help there, because the import has already overwritten the singleton by then.

I chose to lock on the controller instance rather than stop and restart the sensor thread around a load. The thread already rereads fuzzyControl on every pass, and the old test itself had to call stopSensorThreads before a refused load. Locking keeps one running thread and needs no restart logic. Because the sensor thread cannot take a pass while a dialog holds the monitor, it waits, and after the dialog closes it takes one pass and sleeps again, so no burst of drives piles up.

In the fuzzy-control test I will stop relying on stopSensorThreads before the refused load. Loading Freibad.xml must leave control running. The test expects the sensor thread count to be one above the baseline, which is probably because each load request goes through setFuzzyControl and starts a thread; I should check that. It also expects more than 10 forces within 40 frames. Loading the default controller afterwards should raise the count by one more. To count forces I will add a helper that captures System.out while running frames and counts lines starting with "Force: ". That depends on the printout in handleControllerInput staying in that form, which I should confirm.

Edge cases: a wind slider at 1 could push the sensor values out of the controller's domains and end the thread. The test will set the distortion slider to 1, run 100 frames, and expect more than 10 forces in the next 60, then reset the slider to 0.5. For the inverted pendulum, the test will load the controller with KEY_L, let the pendulum fall, and expect an angle above 90 degrees with exactly one sensor thread still alive. That is, a lying pendulum should still be inside the controller's domain, which probably depends on the shipped control file.

Each test must leave a clean state for the next one. So the inverted pendulum test will call stopSensorThreads before its next reset, and the fuzzy test ends by activating the top menu.